The HTTP download task mishandles several common cases. A server error page, such as a 404, is saved to disk under the requested file's name and reported as a successful finish. An I/O failure while the body is being copied can also end as a finish instead of a failure. Some failures can reach the listener twice. File names come out wrong when the URL's query contains a '/', and when Content-Disposition gives an unquoted filename. Callers need one accurate fail or finish callback and a correctly named file. The local file should also be released when a download is cancelled.

Right now, after `httpClient.execute(request)` the task reads the entity without ever looking at the status line. A 404 body therefore flows through the normal copy loop into the target file, and `onPostExecute` reports a finish, because neither `cancelled` nor an error flag was set. The simplest fix is to check `response.getStatusLine().getStatusCode()` right after execute and throw an `IOException` for anything at 400 or above. That sends the case into the task's existing exception handling, so I don't need a separate failure path. I still need to confirm that this handling ends in `onDownloadFail` and not a silent return.

The copy loop has a related gap. Its catch block closes the input stream but does not mark the task as failed, so `onPostExecute` can still fall through to finish. I'll set `errorCode` to `AL_HTTP_DOWNLOAD_TYPE_ERROR_IO_EXCEPTION` and `cancelled = true` there. That fits the existing comment in `onPostExecute`, which says a cancel wins and reports a fail with the current `errorCode`. I'm reusing `cancelled` rather than adding a new "failed" state because that branch already does exactly what is needed. In the same area, the user-cancel branch closes `httpClient` but leaves `randomAccessFile` open, so I'll close it there as well.

Double reporting is the other problem. One branch already calls `onDownloadFail` with the unknown error code. Once I mark failures through `cancelled`, `onPostExecute` would call the listener a second time. I'll add a `failReported` flag and set it in that branch next to `cancelled = true`. `onPostExecute` will return immediately when the flag is set. That keeps the "cancel beats error" order for every other path.

`guessFileName` has an index bug. It takes the substring between `lastIndexOf('/')` and `lastIndexOf('?')`. If the query contains a '/' after the '?', the start index lands past the end index and the substring is wrong or throws. A second '?' moves the end index as well. I'll cut at the first '?' and search for the last '/' only before it. The no-query branch stays as it is. The guard `lastIndexOf('?') > 1` is also unchanged, so a URL with a very early '?' still takes the plain branch.

`parseFileName` takes the text between the first and last double quote. For `filename=splash.zip`, with no quotes, both indexes are -1, so it calls `substring(0, -1)`, which throws. I'll only use the quoted form when the last quote comes after the first. Otherwise I'll take the text after the '=' that follows "filename", stop at the next ';', and trim it. A single stray quote falls into the unquoted branch. With the fallback, the quote itself could end up in the name. That's acceptable for now, and I'll update the Javadoc to describe the fallback.

The tests should pin down that a normal download of `/file?v=2` is saved as `splash.zip` in the downloads directory. The file's bytes must match the body and the listener must see "finish" with that path. A second case serves a 404 HTML page at `/gone/splash.zip` and asserts the outcome starts with "fail". I'll move the shared start-and-wait code into a helper that returns the outcome string, so both tests reuse it.